The LDIF conversion operations carry redundant casts, plus comments that justify them, in the service factory and in the LDAPException handler. I want them gone so the code relies on the declared generic types, reads the same as the entry search operations, and behaves identically.

Right now the constructor passes a lambda that casts config to LDAPConfiguration and connection to LDAPConnection before building LDIFConversionServiceImpl. The LDAPException handler casts the exception back to LDAPException before rethrowing it. The comments claim the handler receives a wider type and warn about ClassCastException. The class extends ConnectorOperations parameterised on LDAPConfiguration, and probably on LDAPConnection too. If so, the lambda parameters are already typed, and a handler registered for LDAPException.class probably receives that type. That makes both casts no-ops and the comments misleading. I am removing the casts and the comments rather than rewording them, because the compiler will reject the plain calls if the inference is wrong, which is a better guard than a comment.

I am doing the same cleanup in EntrySearchOperations so the two classes stay consistent. Behaviour should not change. A test should check two things: an LDAPException raised inside the operation comes out as the same instance, not wrapped again, and a ConnectionException still maps to the CONNECTIVITY error type.